ValririoDatabase is imported under a different alias in each file: DbUtils, DatabaseHolder, SqlUtil, SyncRegistry. That makes the same object hard to recognise and to search for. Every file should refer to it by its real name so that readers and grep find one consistent identifier.

In ProductAreaStockDao the import renames ValririoDatabase to DbUtils, and countProductsInArea calls DbUtils.countRows. Other files rename the same object to DatabaseHolder, SqlUtil or SyncRegistry. Each alias hints at a different role, so it is unclear at a glance that they are all one object. A search for ValririoDatabase misses those call sites. The fix is to drop the alias and call ValririoDatabase directly. The alternative would be to settle on one shared alias everywhere, but that still hides the real name and keeps the same confusion.

This is a rename of the reference only. The countRows arguments, the join, the WHERE text and the areaUid binding stay exactly as they are. In this file the only edits are the import and the single call. I do still need to check whether any comments mention the old alias. One does in PopManualSyncActivity, so its KDoc gets updated too. The CategoryDao import keeps its TableCategory alias, because that is a separate clean-up. No new tests are needed beyond a clean compile with unchanged count behaviour.